The regatta map panel no longer matches the classes it works with. Its calls to the session, wind model, speed-colour legend, track display settings, map-layer and waypoint handles, state sync, heading animator, status bar and overlay listeners use names those classes no longer have. It also adds itself to the session as an item instead of subscribing to its changes. So the panel does not build, and the map would not redraw when tracks, legend, wind or marks change. Doors and escape zones should get drag handles on the map again, and the panel should redraw whenever something it shows changes.

The panel calls its collaborators by names that have since changed. In the constructor, controls go in through addPanel. The panel then calls session.addItem(this), which puts the panel into the session's item collection rather than making it a listener. It watches mapState.legendHost and registers with the wind model through addListener. Later it reads stateSync.pending, matches handles through a source field, builds TrackRow objects wired with attach, and calls dataSource.project, statusSink.showPosition, headingAnimator.animateTo, stateSync.onStateEvent and overlayRemoved on its overlay listeners. None of these line up with the current APIs any more. The new SlotMode and WaypointTool already call dataSource.translate and use session.addItem for real map objects, so addItem is meant for items, not for the panel.

Most of the work is bringing each call site in line with what the collaborators offer now. Controls go in through addControl. The panel subscribes to the session, the wind model and each step with addChangeListener. The legend is mapState.speedColorsFrame, and I read it with getSelectedBar. The per-route display model is DelayedUpdater, stored on the overlay as displaySettings. Handles for map tiles, waypoints and virtual runs subscribe through addChangeListenerAndNotify(this, false); I take the false to mean no immediate callback, but that needs a check. isStateSynced asks stateSync.paused, and the auto-select flag is now mapState.focused.

The handle types also need care. Doors are now DoorLine, and SegmentModel takes a DoorLine, so the door branch in the step-adding code switches to it. Escape zones should use GridSeries, whose comment says it covers proximity points and escape zones as ArcStep objects, with a draggable centre and rim. That leaves the EscapeZone and ArcStep branches building the same handle type. I keep both branches because the overlay pairing may still differ between them.

When removing things, waypoint handles are matched on their waypoint field. Series handles are matched on an Item field now called scale. That name is unclear to me and I should check that it really holds the source step. The DelayedUpdater removal loop calls routeModels.remove(j) inside a loop that still increments j, which would skip the following entry if two models matched. It probably never happens, because each route gets one model, but I'll look at it.

Because the panel now registers through addChangeListener on the session, wind model, steps and display models, it must implement the callback that interface expects. I'm adding onChanged, which simply repaints, next to the other repaint hooks. Without it the panel would subscribe but never redraw. itemsReset still repaints when the event comes from the legend, now compared against speedColorsFrame.

A test should build the panel on a session and check that changing the wind model or the legend selection triggers a repaint through onChanged. It should check that the panel is not in the session's items. Adding a DoorLine step should produce a SegmentModel, and adding an EscapeZone should produce a GridSeries. Removing a route should drop its DelayedUpdater, and removing a waypoint should drop its ProximityTracker. isStateSynced should return true exactly when stateSync is not paused. Moving the mouse should call translate and showCoordinates with the world position.